The category fragment can crash when it sets up the item decoration for its list. It treats the first lineup item as a card type that the lineup may not actually hold. The decoration should instead come from the first item's key, so the screen stops failing on valid lineups.

When the lineup arrives and the recycler view has no decoration yet, the code takes `lineup.items.firstOrNull()` and casts it with `as CardItem?`. That `CardItem` is the `app.lineup.CardItem` import. The file also imports `app.feed.CardItem` as `LineupItem`, which suggests the lineup items are probably the feed card type. If so, a non-null first item of the other type makes the unsafe cast throw instead of yielding a key. I still need to confirm that the element type of `lineup.items` exposes `key`. If it does, the cast adds nothing, and I can read `key` straight off the first item and drop the now-unused import.

A safe cast with `as?` would avoid the crash, but it would quietly return null for every real item, so the decoration would never be added. Dropping the cast keeps the intended behaviour. An empty lineup, or a first card with no id, still leaves the decoration count at 0, as the existing comment describes. A test should check that a lineup whose first item has a key gets exactly one decoration without crashing, and that an empty lineup gets none.